Choosing a form template and tapping Use opens a new form whose fields stay empty. Today the template is copied into the temporary binder and the load is only reported as a success or failure on its own state, so the action's form never picks up the template's title or steps. The new form should start filled from the template: its name, and its steps with their assignees, which the user can then change.

Right now, once the temp binder is ready, TransactionViewModel calls copyTransaction with an inline ResultListener. On success it sets loadStateLiveData to SUCCESS, and on error it sets FAILURE. Nothing reads the copied transaction. The copy stays in the temp binder, but its data never reaches the new action. loadStateLiveData is also its own MutableLiveData, separate from flowStateLiveData, which is the state the action's form observes before it fills its fields. So the template's title and steps never land in the form.

I'll make loadStateLiveData a getter over flowStateLiveData so there is only one state to observe. I'll move the callback into a CopyTemplateCallback that holds the view model and sourceObjectToken. On success it keeps the copy as resultObject, which the form preview opens, then reads the template's data into the new action, and only after that posts SUCCESS. The ordering matters because the form fills itself from the data when it sees SUCCESS. Errors should still post FAILURE. A named class makes the callback readable and reusable, where an inline object would not be. Any observer of loadStateLiveData probably needs a check that it still works with the shared state. The test should pin the form path end to end: pick the template from the Content Library, tap Use, and see that the name field reads the template's title. After a rename and a new assignee, the send preview should show the new title.